In the option grader in AssessmentEngine, the variable holding the correct option ids is named `correctSet`. It is actually a sorted list, and the comment above it says duplicates matter. That name misleads readers about how answers are compared. Rename it so the name matches what it holds, with no change in grading behaviour.

`gradeOption` sorts `q.correctOptionIds` and `a.selectedOptionIds` into lists and compares them with equality. Order is therefore ignored, but a repeated id makes the answer wrong, which is what the comment above the comparison says. Calling the sorted list `correctSet` suggests set semantics, where duplicates would collapse. Someone reading only the name could "simplify" the check to a set comparison and change the results. Renaming it to `correctIds` matches the sibling `given` and describes what it holds.

I am not switching to real sets. That would change grading for answers with repeated ids, and this is a naming cleanup only. Every use in the function has to follow the rename: the equality check, plus the `missed` and `wrong` filters in the feedback block. This fits other small tidy-ups going on, such as the `repeatedWeek` typo. A test should pin down that a duplicated selected id still grades as incorrect and that reordered selections still grade as correct.